When inserting a broadcast fails with a Google JSON error response that carries no details, or whose error list is missing or empty, the error handler crashes instead of reporting the failure. It should still produce an error response with a code and message.

Right now the catch block for GoogleJsonResponseException in InsertBroadcastTask assumes that e.getDetails() is non-null and that its getErrors() list has at least one entry. It takes the first ErrorInfo, builds a message from its message and extendedHelp, and sets the error code from getDetails().getCode(). If the details are null, for example when the response body isn't parseable JSON, a NullPointerException is thrown. An empty or missing list makes get(0) fail. Either way, the handler itself blows up, and the real failure never reaches ErrorResponse.

I'll pull getDetails() into a local and guard it. When there is a usable first error, I keep the current message format with extendedHelp. Otherwise I fall back to e.getMessage(). For the code I use the details' code when the details exist, and e.getStatusCode() when they don't. Tests should cover null details, an empty error list, and the normal case, so the message format stays unchanged.